The login screen test picks its two buttons by raw numeric resource IDs. These break silently whenever the resources are regenerated or reordered. The test should refer to the login buttons by their named resources so it keeps finding the right views and stays readable.

Right now bothLoginButtonsSignInAndOpenMainWithSync loops over pairs of hard-coded integers, 2131362203 and 2131362204, tagged "code" and "account". It passes each to findViewById on a freshly built LoginActivity and clicks it. Those numbers are whatever the build assigned to the IDs at some point. Adding or removing any resource can shift them, and then the test fails on a null view or clicks the wrong view without saying why. I'll import com.ixtetro.R and use R.id.login_primary for "code" and R.id.login_secondary for "account". I still need to check that those are the two buttons the old numbers pointed at, so the method pairing stays right. The loop body, the Session.clear() call and the assertions stay as they are.

The sync test has the same issue with raw string IDs in its error-dialog checks, so I'll switch those to R.string names in the same pass. The test should keep pinning that each button, by its named ID, signs in with the expected method and opens the main screen with a sync.